The bank selection screen breaks when the backend's bank list includes a bank with no name. A nameless bank should show up in the list under the "#" heading rather than bringing the screen down, while named banks keep their pinyin letter.

Right now isHangziConvertPingYin goes through bankBeans, passes each bank name to mCharacterParser.getSelling, and takes pinyin.substring(0, 1).toUpperCase() as the sort letter. If that letter matches [A-Z] it is stored; otherwise the bank goes under "#". The comment even says an empty pinyin string would throw in substring. An empty bank name gives an empty pinyin string, so the substring call fails before the "#" fallback is ever reached.

The smallest fix is to check pinyin.length() > 0 and use "#" directly when it is empty. That reaches the existing else branch, so a nameless bank is handled the same way as any other name that does not begin with a letter. I am not touching the parser. I also need to update the comment so it says empty names end up under "#". A test should feed in a bank with an empty name and confirm three things: it sorts last with "#" as its letter, named banks keep their pinyin letters, and the side bar still jumps to the first bank for a letter.